The sticker pack screen is hard to read because of its names. The public method that resets the whitelist and refreshes the pack list is called `h`. The list of matching packs is called `pack`, which looks like a single item. The freshly created pack is `stp`. Anyone working on the resume or refresh logic has to trace each one to learn what it means. I'd like these renamed to say what they hold and do, with the comments that mention them updated to match. What users see must not change at all.

Right now `onCreate` and `onResume` both call a public method named `h(-1)`. It replaces `whitelistedPackIds` with a new empty list and then passes `getStickerPacks()` to `updateStickerPackList`. Its `position` argument is never read. Inside `updateStickerPackList`, a local `List<StickerPack>` named `pack` collects every pack whose identifier appears in `whitelistedPackIds`. If that list is empty and the incoming `packs` is not, the adapter is built over all packs with the ad flag set to true and `allPacks.size()`. Otherwise it is built over the filtered list with a two-column grid. Over in `createStickerPack`, the new pack is a local named `stp`, and it gets added to the repository, to `stickerPacks` and, if present, to `StickerContentProvider.packs`.

The problem is purely naming. `h` tells a reader nothing, and the Javadoc above `onCreate` and the inline comment next to the layout listener both refer to it as `h(-1)` and `h()`. `pack` reads like one pack even though it is a list, and `Log.e("to_show", ...)` logs its size. `stp` is only an abbreviation. Other files in this same cleanup get the same kind of treatment: gallery intent and preference locals, the saved-stickers adapter and its list field. So I'm following that direction here.

My plan is to rename `h` to `showStickerPacks`, `pack` to `whitelistedPacks`, and `stp` to `stickerPack`. I'll also fix both comments so they name the new method. I'm keeping the unused `int position` parameter and passing `-1` at both call sites exactly as before. Dropping the parameter would be a separate decision, and `h` is public, so something outside this class may call it with a position. Before I rename it I need to search the project for other callers of `h(`, such as an adapter, a fragment or a listener, and update them in the same change. Anything that reaches it by reflection or from a layout's onClick attribute would not be caught at compile time, so that needs a look too.

The control flow stays the same. The whitelist is still reset before every refresh. The empty-whitelist branch still shows every pack or the empty state. The global layout listener is still registered once in `onCreate`, after the first call, and never in `onResume`. `onResume` still nulls `stickerPacks` before refreshing and calls `super.onResume()` afterwards. The log tags and messages keep their exact text, and only the variable inside the size log changes. I'll be careful that the new local name `stickerPack` doesn't shadow or collide with the `stickerPacks` field. The one-letter difference is easy to misread, but the compiler will keep them apart.

Apart from external callers of `h`, nothing else should need to change. `StickerRepository.addSticker`, `StickerContentProvider.packs` and the `StickerPackAdapter` constructor all receive the same objects and arguments as before. The intent built after the pack is created is also untouched.

For verification, the key thing is that the project compiles with no stale reference to `h`. Beyond that, behavior tests should pin down what already happens. Opening the screen with no packs from contents.json or the repository shows the empty state. With packs present, the list shows all of them through the adapter flagged for ads. Coming back to the screen via `onResume` rebuilds the list without registering another layout listener. Creating a pack through `createStickerPack` adds it to the visible list and to the content provider's packs when that list exists. If any of these differ from before, the rename went wrong.